The PKCS#11 object classes (TElPKCS11Object, TElPKCS11CertificateObject, TElPKCS11X509CertificateObject, TElPKCS11PrivateKeyObject, TElPKCS11DomainParametersObject and the rest of the family) each declare static create and create__fpcvirtualclassmethod__ overloads that take a class reference. Each class narrows that reference to its own type. Because of this, the subclasses' static factories clash with the ones they inherit, and callers holding a plain Class<?> cannot call them. All of these factories should take the same class-reference type throughout the hierarchy, so the code compiles cleanly and can be called with any class reference.

Right now every class in the hierarchy declares its factories with a parameter typed Class<? extends ItsOwnType>. The base TElPKCS11Object uses Class<? extends TElPKCS11Object>, and TElPKCS11DomainParametersObject uses Class<? extends TElPKCS11DomainParametersObject>, and so on. The create overloads never call the constructor directly. They build a proc var that looks up create__fpcvirtualclassmethod__ by name on the passed class, with a parameter type list that starts with Class.class, and then invoke it. The create__fpcvirtualclassmethod__ bodies ignore the class argument and construct their own type.

The trouble is Java's rules for static methods in subclasses. A subclass's create(Class<? extends TElPKCS11DomainParametersObject>) has the same erasure as the inherited create(Class<? extends TElPKCS11Object>), but it is not a subsignature of it. So it neither hides nor overloads the inherited method, and the compiler reports a name clash. The same is true for create__fpcvirtualclassmethod__ and for the overloads that take (Module, Session, Slot, Handle, CompatibleMode, CryptoProvider), at every level of the hierarchy. The narrowed type also stops callers from passing a class reference they only know as Class<?>.

I could try per-class method names, or a single generic method on the base class. Either would break the name-based reflective dispatch, which depends on every class exposing the same method name with Class.class as its first parameter. The smallest fix is to declare the parameter as plain Class<?> everywhere. Then the signatures are identical across the hierarchy, subclass static methods properly hide the base ones, and the return types stay covariant. The runtime lookup does not change, because the reflected parameter type was already the erased Class.class. One tradeoff is that the compiler no longer rejects an unrelated class as the argument. Such a call now fails when the proc var tries to resolve the method, which matches what the existing comments already say about mismatches appearing at call time. The change has to reach every class in the family, including the key object classes and any others not listed. Leaving one class narrowed keeps the clash, so I still need to check each of them.

A test should confirm that the hierarchy compiles. It should check that create(TElPKCS11DomainParametersObject.class) and the seven-argument overload still return an instance of that class. It should confirm that a variable typed Class<?> can be passed. For the X509 certificate and private key classes, it should check that calling through create with a subclass reference reaches that subclass's create__fpcvirtualclassmethod__.